Several activities decide orientation and API-level behaviour with bare numbers, and the report screen requests portrait with a constant from the wrong family. The checks should say what they mean with the platform's named values, so they read correctly and pass lint, while behaviour stays as it is.

ReportActivity skips the portrait lock only when Build.VERSION.SDK_INT is exactly 26. On every other level it calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation. It probably has the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is why it appears to work, but it is the wrong type of value for this call. I'll switch to the ActivityInfo constant and replace the Configuration import. I'll also write 26 as Build.VERSION_CODES.O, so the exception is readable and still matches exactly one level and not a range.

The same cleanup applies elsewhere. MainHelp passes a literal 1. Scan_History and Permissions compare against 26. Permissions and ScanResult use raw 33, 30, 31 and 29, which become TIRAMISU, R, S and Q. ScanResult also passes mode 0, which becomes Context.MODE_PRIVATE. None of these should change behaviour. A test should check that the requested orientation is SCREEN_ORIENTATION_PORTRAIT below and above level 26, and that it is left untouched at level 26.